Several tests each repeat the same boilerplate to run under a tweaked p12ft configuration. They copy the shipped properties XML to a temp file, replace one text, point the system property at it, then restore and delete by hand. This duplication is error-prone and cleanup is inconsistent. Tests should be able to override one setting in a single readable statement with reliable cleanup.

Right now `withoutACharsetThereIsNoPDF` does all of this inline. It creates a temp file with `Files.createTempFile`, reads `/p12ft/p12ft.properties.xml` from the classpath, strips the `<xsltCharset>UTF-8</xsltCharset>` element, and sets `r01f.properties.p12ft`. A finally block clears the property and calls `Files.delete`. `DatosPagoValidationTest` and `PaymentManagerAPIToV1Test` repeat the same steps, and each cleans up differently: `File.delete`, `Files.deleteIfExists`. That drift is the real problem.

I'll put the whole sequence in one AutoCloseable class in the test sources, constructed from the shipped text and its replacement. Then a try-with-resources block gives each test scoped setup and teardown. An abstract base class wouldn't fit, because `PaymentManagerAPIToV1Test` sets up in a helper and closes in `@After`, and a closeable object handles that case too. `close` will use `deleteIfExists` and clear the property every time. As before, if the replaced text isn't in the shipped file, the configuration is used unchanged and the test quietly checks nothing new. The three tests keep their assertions, so they serve as their own check that behaviour is unchanged. Once the helper is in place, each file's `Files`/`Path` imports should probably go.